The OkGo HTTP client logs the full request and response body of every call, including in release builds. That floods the console and exposes payloads in production logs. Body logging should happen only in debug builds, and the rest of the client setup should stay the same.

Right now the base application's OkGo setup builds an HttpLoggingInterceptor tagged "OkGo" at print level BODY and color level INFO. It always adds it to the OkHttpClient.Builder. So every request and response body gets printed no matter how the app was built. The class already has isDebugModel(), and the Kotlin App subclass overrides initOkGo with the same unconditional logging. Both paths need the same guard. Otherwise one of them keeps logging in release.

I'll leave the interceptor's construction alone and only wrap the addInterceptor call in isDebugModel(). That is less intrusive than dropping the level to NONE. It also keeps the debug output exactly as it is. The timeouts and the rest of the builder setup don't change. What isDebugModel() actually checks still needs a look, so that release builds really report false. Other modules may register their own logging interceptors, and that's worth checking too. A test should confirm the interceptor is on the built client in debug and missing in release.